On the edit profile screen, edits typed into the name and city fields do not reliably reach the view model's firstInputText and secondInputText. The profile image and birthdate two-way callbacks should write what the user typed in those inputs, so saved profiles reflect the edits.

Right now EditProfileBinding2 builds mProfileImageCallback and mBirthdateCallback as EditProfileFieldListener instances, with indexes 0 and 1. The two-way listener meant for this binding is EditProfileChangeListener2. For index 0 it copies the name input's text into the view model's firstInputText. For any other index it copies the city input into secondInputText. If there is no view model, the edit is dropped without error. I am also changing that listener to read nameInput and cityInput instead of firstInput and secondInput, so the binding should use the listener that knows about those fields. The clean fix is to change the type of both fields and both constructor calls. I will keep indexes 0 and 1 and leave CallbackHub and TaggedWrapper alone.

I still need to check where these callbacks are registered in the binding's executeBindings path, and whether anything else depends on EditProfileFieldListener. A test should type into the name and city inputs and assert that firstInputText and secondInputText update. It should also check that a binding with no view model does not throw.